The long date-time format ("Monday, Jan 05,2015 09:30 AM") uses a weekday pattern letter that the standard JVM SimpleDateFormat does not accept. Under Robolectric or plain JVM tests the helper probably fails when it loads, so its tests cannot run. The same text is wanted on both runtimes.

`longDateTimeFormat` is a static field built from "cccc, MMM dd,yyyy hh:mm a". "c" is a stand-alone weekday letter that Android's SimpleDateFormat probably accepts. The desktop java.text.SimpleDateFormat does not know it and throws IllegalArgumentException. Because the field is static, that exception should break the whole class initializer. Every helper method then becomes unusable in JVM tests, not just the long format. "EEEE" is the full weekday name and is accepted by both runtimes. With Locale.US the stand-alone and format forms of English weekday names should be the same, so the Android output ought to stay "Monday, …". The other patterns in this class look like standard letters. The Javadoc on the field needs to describe "EEEE" instead of "cccc".

A test should call `formatLongDateTime` on "2015-01-05T04:30:00Z" and expect "Monday, Jan 05,2015 04:30 AM". Any call at all also proves the class now loads on the JVM. Neighbouring tests on expiry arithmetic and `getDayOfWeek` (counting from Sunday as 0) would catch the same failure from another angle.